The Brand fragment's subcomponent builder still implements an in-house MembersInjector.Builder interface with a build method. Sibling fragment factories are moving to Dagger's AndroidInjector.Factory. Brand should follow, so every fragment injector plugs into the same Android injection contract and the old in-house type can eventually be dropped.

Today BrandSubcomponentBuilder imports MembersInjector from the sj package, implements MembersInjector.Builder, and overrides build(Object), returning a MembersInjector. That method casts the argument to BrandFragment inside Objects.requireNonNull, so null or a non-BrandFragment argument throws. Each call then returns a fresh BrandSubcomponent built from appComponent. The other fragment factories are being switched to dagger.android.AndroidInjector.Factory with a create(Object) method. Left alone, this class would be the odd one out and would not fit a map keyed on AndroidInjector.Factory.

I keep the class name rather than renaming it to a Factory, because the name is probably referenced elsewhere. I only swap the import, the implemented interface, and the method name and return type from build to create, and keep the body. BrandSubcomponent presumably has to implement AndroidInjector now, which still needs a check. Callers of build must move to create. A test should confirm create rejects null and wrong types and returns a distinct injector on each call.